The day-detail screen in the Today tab, like several other income and wallet screens, has its server address typed directly into the request code. Some of these addresses point at development servers and others at production ones. Every endpoint should be defined in one shared place, so the app can be switched between environments reliably and nothing is left pointing at the wrong server.

Today `TodayFragment` builds its `GsonRequest<GetDayDetail>` with a hard-coded day-detail URL. `DayActivity` repeats the same literal, and the month, expenditure, income, province/city and bank-type calls do the same with their own literals. The hosts don't agree: some literals contain "dev" and others don't, so a build probably talks to a mix of environments. The cause is simply that there is no single source of truth for endpoints.

I'll reference named constants in `cn.com.fh21.doctor.common.HttpUrlComm`, here `url_getdaydetail`, and import that class. Moving only the host into a shared base string is an alternative, but the paths differ per service, so one constant per endpoint fits better. `TodayFragment` and `DayActivity` must share the same constant, and the month screens must share theirs. The request class, params and listeners stay as they are. A test should confirm the request targets the configured constant, and that switching environments changes every screen together.